The widget guide fragment, like several other fragments and dialogs in the app, is written against short, opaque names: it extends a class called d, imported from androidx.e.a, and overrides lifecycle callbacks named a, f and so on. It calls helpers such as l(), n() and g(). Nobody can tell which callback is which, so reviewing or changing the guide is risky. These classes should be written against the real AndroidX Fragment API with its named lifecycle methods and accessors. Behaviour must not change: the same pages, the same Next/"got it" labelling, and the same exit on the last page.

Right now AppWidgetsGuideFragment extends d from androidx.e.a and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It reaches its host through l() and n(), sets arguments with g(args), and fetches strings with a(int). The page listener is a ViewPager.f with methods a(int, float, int), a(int) and b(int), registered through pagerWidgetGuide.a(...). The only way to know what each one does is by position and signature. The existing comment already speaks of "f()" releasing bindings, and that is confusing on its own.

The fix is to base the class on androidx.fragment.app.Fragment and give every override its real name. a(Bundle) becomes onCreate and the inflater overload becomes onCreateView. a(View, Bundle) becomes onViewCreated, and f() becomes onDestroyView, which matches where ButterKnife's Unbinder is meant to be released. l() maps to getContext(), n() to getActivity(), n().k() to getActivity().getSupportFragmentManager(), g(args) to setArguments, and a(int) for resources to getString. On the pager, the listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. I am matching each name by signature and role. For example, the single-int a(int) is the method that already calls updateNextButton, so it must be onPageSelected and not onPageScrollStateChanged. If I swapped those two, the label would update on scroll-state values rather than page indexes.

I considered keeping the short names and just adding comments. That leaves the class tied to names that the real Fragment type does not have, and the other guide pieces are moving the same way. PagerWidgetGuideItem and UnitSettingsDialog move to Fragment and DialogFragment. HourlyFragment switches to setArguments, getArguments and getContext. So this class has to follow, and GuidePagerAdapter probably needs a look too, to confirm it takes a FragmentManager from the support package.

Behaviour should stay identical. addGuideSteps still clears and refills guideSteps before the adapter is built, because the adapter reads its count from that list. updateNextButton(0) still labels the first page. The last page is detected by index equal to guideSteps.size() - 1, and the Next tap there calls getActivity().onBackPressed() instead of advancing. Some edge cases need care. getActivity() and getContext() can be null if the fragment is detached, but the calls sit in onCreate, onViewCreated and a click handler, where the fragment is attached, so I keep them as they are. The Unbinder comment says unbinding twice throws. Tying it to onDestroyView keeps one unbind per bind, since onCreateView binds once per view.

Besides the other fragments above, I need to check that nothing else still calls the old short names on these classes. The PagerWidgetGuideItem argument key comment should also point to onCreate(Bundle).

A test should cover several things. Launch the guide and confirm four pages appear. Check that pages 0 to 2 show the Next label with the arrow icon and page 3 shows "got it" with the check icon, and that this holds when swiping as well as when tapping Next. Tapping on the last page should pop back. Recreating the view, for example on rotation, should rebind without a crash from a double unbind.